When no track info comes back for a station, the fallback path does not leave the player in the same state as the normal callback does when it gets null track info. Both paths should end identically, showing the track-info dialog with the item's title and description.

Right now the runnable removes dialog 3 and calls hideWaitingState and then updateControls. After that it fills stationName, songTitle, timing, artist, songArtist and stationUrl, calls updateTrackInfo, sets tunedIn, and shows dialog 2. Its own comment admits the flaw: updateControls runs before tunedIn is set, so the controls refresh against stale state. The callback in Radio131260$16 is moving to the new track-info state. It clears pendingTask and pendingTrack and sets the trackInfo title, album, year, artist, shoutcast, description and scroll fields. It also sets showingTrackInfo and no longer calls hideWaitingState, updateControls or updateTrackInfo.

So I make this runnable mirror the null branch of $16 exactly. The title and description come from the item, album, year, artist and shoutcast are set to empty strings, and the scroll goes back to 0. I am not keeping the old helper calls, because that would reintroduce the divergence I'm fixing. I still need to check whether item.description can be null, since the dialog will show it. A test should drive both paths, the callback with null and this runnable, and assert that the resulting field values and dialog state are identical.